Parsing a mobile ticket response fails when the server sends a null element inside the states, actions, tickets or competitions arrays. The schema allows these elements to be nullable, but the response adapter treats them as non-null. As a result, a payload like `[null]` breaks parsing instead of producing a usable ticket. Null entries in these four lists should be tolerated and left out. A null list should still come back as null.

Right now fields 18, 19, 21 and 22 in the ResponseAdapter read their lists with `X.list().nullable()`. That makes the list itself nullable, but each element goes straight through the element adapter: MobileTicketState_ResponseAdapter, MobileTicketAction_ResponseAdapter, Ticket.obj() or MobileTicketCompetition_ResponseAdapter. Those adapters probably aren't written to accept a JSON null, so a null element either throws or yields something the non-null Kotlin list type can't hold. The comment above claims `[null]` gives a one-element list holding null, which doesn't match what the declared types can represent.

I'll wrap each element adapter in `.nullable()` so a null element parses cleanly. Then I'll apply `?.filterNotNull()` to the resulting list, so the fields keep their existing non-null element types and code that reads _states, _actions, _tickets and _competitions needs no changes. The alternative is to change the field types to lists of nullable elements. That would spread null checks to every consumer, and a null state or action carries no information anyway. The `?.` keeps a JSON null list as a null list, which preserves today's behaviour for that case. Because the filtering drops elements, `[null]` becomes an empty list and `[a, null, b]` becomes `[a, b]` in the original order. I'll also update the comment to say this.

Tests should cover, for each of the four fields: a null list giving null, `[null]` giving an empty list, and mixed arrays keeping the non-null items in order. For tickets, a test should also confirm that nested Ticket entries still parse through the nested adapter.